The shader-program code is hard to read and easy to misuse because many names say something other than what they hold. The linked GL program is stored in a field called `bufferIndex`. The flag that stops a second compile is called `enabled`. The meshes drawn last are kept in `shaderList`. The draw count comes from a mesh field called `index`. Locals are named `x`, `t`, `temp` and `discard`. Values are held in `BaseSprite` variables and added through raw-list casts. The code should read truthfully under clear names, with rendering behaviour unchanged, so that future shader work is safer.

Right now `ShaderProgram` works, but its names and a few comments describe the wrong things. `compile()` sets `enabled` to true before it builds, so it runs at most once even when linking fails. It stores the result of `ShaderUtils.linkProgram` in `bufferIndex`, and `begin()` passes that to `glUseProgram`. So the pair really means "compiled" and "program id". `drawRenderable` and the per-node loop both call `drawArrays(t.index)`, and that value is the number of vertices in the mesh, not an index. After drawing, the meshes used are written to `shaderList`, and `RenderPass.disableAttribs` nulls it. It is a record of the last buffers drawn, not a list of shaders. Each time I go back to this file I have to work out these meanings again.

Some smaller problems make it worse. `addCoordinate` has a comment saying that when there are no texture-coordinate attributes "a discard applier is added". What it actually adds is a `TextureCoordAttribute`, held in a local called `discard`. The subframe path has the same mix-up with `discardUniform`. `addAmbilight` and the mix-color path declare a `ShaderVariable` as `BaseSprite` and then push it through `((ArrayList) constants).add(...)`. That raw cast hides any type mismatch. Indices are called `x` even where one is a texture unit and another a coordinate slot. In `sampleNode` the parameters are named `of` and `textureSpeed`. In `addSampleVar` the coordinate slot is named `resultSlot`.

I am going to rename in place and not restructure anything. The shared state lives in `RenderPass`, so `bufferIndex`, `enabled` and `shaderList` become `programId`, `compiled` and `lastBuffers` there. I then update every use in this file. The vertex-count field has to be renamed in `VertexBuffer` as well. Any other readers of these three fields in other `RenderPass` subclasses still need a look so they compile. I thought about wrapping the compiled flag and program id in accessors, but that would change visibility and call patterns for no gain in a pure readability pass. The one-shot semantics of `compiled` must stay exactly as they are, and the comment on `compile()` should keep saying it is set before building.

In `drawRenderable` I can drop the `temp` assignment inside the `if` and read `node.model` directly, because nothing else assigns it in between. The subframe slots still take `secondModel` at `endFrame`, or fall back to `node.model` when it is null. The culling disable and re-enable stay keyed on `node.model.showBackFaces`, and the re-enable still runs after the inner catches. To drop the raw casts, the `constants` lists need to accept `ShaderVariable` directly. I should confirm their declared element type, since a typed add will fail to compile if they are declared for some other element type.

Related classes get the same treatment. In `TextureManager` and `AnimatedTexture`, the filter and wrap parameters should use the names of the fields they fill: `minFilter`, `magFilter`, `wrapS` and `wrapT`. The `LayeredTexture` fields also get names that match what they hold. `SceneNode` has a trap. `setTransform` takes position, rotation, scale but forwards them reordered to `MatrixUtils.transform`. If I make that signature and the constructor readable, I must keep the forwarded order correct and update every caller to the new argument order.

Since nothing should change at runtime, tests should pin down behaviour that a rename could quietly break. `begin()` should compile exactly once and call `glUseProgram` with the linked id. The draw calls should use the mesh's vertex count. `lastBuffers` should hold the drawn meshes and be cleared by `disableAttribs`. Culling should be restored after a failing draw. Finally, a `SceneNode` built with the reordered constructor should produce the same transform matrix as before for the same position, scale and rotation.